The startup tests are fragile. Splash, welcome and main screens opened by one test are never closed, so their countdowns keep running into later tests and can start screens at odd times. Several checks also read the system's permission request as the "next screen", or would skip intents that have no target class, such as the app-settings one. Finally, the silent-login test only checks that some user id comes back. It should prove that the login is tied to the phone's own id, so two different phones end up as two different users.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing is ever destroyed, except inside the interstitial loop in homeInterstitialShowsOnItsRoll. SplashActivity counts down from 5s and WelcomeActivity from 3s. Both then hand over to MainActivity. An instance left alive after its test can still tick and fire startActivity while the next test runs. Robolectric's looper and the Server.until polling make that timing-dependent. I want a test to clean up what it opened, the way the system would after finish().

My plan is to keep every controller the test creates in a list on the test instance, and destroy them all in an @After method. A small open(cls, intent) helper does the build, setup and registration, so the call sites shrink and no one can forget to register. main() goes through it too. The interstitial loop also uses it, so its MainActivities are destroyed at teardown and not one by one. That keeps up to 60 of them alive at once. The test only looks at whether the ad dialog showed, so I think that is acceptable. It also keeps cleanup in one place.

Then there is reading the next started intent. The current next() waits until getNextStartedActivity returns something with a non-null component. That works for MainActivity, but it quietly throws away any intent without a component. The other call sites read getNextStartedActivity directly and would trip over the permission request that SplashActivity or MainActivity issues first. I'd rather skip exactly that one thing. A static started(Activity) helper pulls intents until it finds one whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS, or until it runs out. next() then just polls started() for a non-null result. This matters in splashRefusedPermissionOpensAppSettingsAndCloses. There, the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent has no component, yet it must still be returned. The direct reads in the skip paths and in pushExtrasOpenTheLivePage switch to started() as well.

The silent-login test currently sets a user token of "device-8" and an empty user name, then waits for a numeric userid. That says nothing about where the identity comes from. The real case is the phone's device id. So I grant READ_PHONE_STATE and set the shadow TelephonyManager's device id to "86000000000000" plus 0 or 1. Before each run I remove "userid" from the default preferences, so the wait for a value other than "0" really waits for this run's login and doesn't read the leftover one. Each run still checks that pref("userid") equals MyApplication.getUserName(). The final assertion is that the two ids differ. That pins down that the request carries the device id and the server answers per phone. The test's name changes to match. The fixture server probably already gives out ids per device; that still needs a look.

Edge cases I want to keep in mind: the first instance in each two-part test finishes itself, and destroying it again at teardown is fine with Robolectric's controller. The null-intent case in open() for SplashActivity keeps the old no-intent behaviour. started() may return null when nothing was started, and callers that dereference it expect a start anyway.

In the end, the tests should pin down three things. No countdown outlives its test. The permission request never passes for the next screen, while intents without a component still count. And two phones with different device ids get two different stored user ids.